Several custom drawing views in the ECG app use names that hide what they hold. In the ECG playback view, the field and constructor parameter that read samples are called `ecgByteWriter` even though nothing writes through them. The shift argument of `drawEcg` is a bare `size`. Related views have the same problem with names like `flag`, `P`, `H`, `s`, `b` and `click1`. Anyone reading or reviewing the drawing and paging logic has to work out each meaning again. The names should say what each value is, and behaviour must stay exactly the same.

In the ECG playback view, a field of type `EcgByteStore` is named `ecgByteWriter`. Its Javadoc already says the store reads record `ecgId` from its local file. The five-argument constructor takes a parameter of the same misleading name and assigns it to the field. Every use is a read. `init()` sets `allTime` from `getEcgBytes(ecgId).length/2`, and the page loader calls `readBytes(start_flag*2, …)` with either `allTime*2` or `wavePagePoint*2` bytes. "Writer" sends a reader looking for writes that do not exist, so I'll rename it to `ecgByteStore` to match its type and role.

`drawEcg(List, int size, Canvas)` has a similar problem. `size` reads like a list or buffer length, but it is halved and added to `start_flag`, and the two clamps follow. The nearby comment says the upper clamp can go negative when the record is shorter than a page and the lower clamp brings it back to 0. I'll call it `shiftPx` and keep the halving, since that reflects how the callers pass it. The callers still need a look to confirm the unit really is pixels. The log line prints `shiftPx/2` but keeps its "size:" label, so log output is unchanged for anyone grepping it.

I'm choosing to rename in place rather than restructure. Splitting the store, for example, would widen the scope past a readability pass. Java parameter and local names are not part of any call contract, so renaming the constructor parameter cannot break callers. The same approach applies elsewhere. `RealtimeMeasureCircleView.setText` gets `value`. `ReviewWaveView.showShadow` gets a parameter named `showShadow`, which needs `this.` to avoid self-assignment. `WaveView.flag` becomes `surfaceExists` and `PointX` becomes `pointY`, since it is a vertical coordinate. The `P`, `H` and `s` locals in the review and report views become `pointsPerMM`, `smallHorizontalCells` and `curOffsetMs`. The report view's local `realWidth` shadows the field and holds text width, so it becomes `textWidth`. Those log strings keep "P =". The one rename that crosses files is the listener method `click1`. It is an interface member, so the `TutorialsBigImageView` declaration, its call site, the class doc and the anonymous implementation in `TutorialsImagesActivity` all have to become `clickBox` together. Any other implementers need checking too.

Since behaviour must not change, the safety net is compilation plus a grep for leftover old identifiers. A useful regression test pins the paging clamp. With `allTime` below `wavePagePoint`, `start_flag` should end at 0 after any shift, and the short-record branch should read exactly `allTime*2` bytes. Tapping the tutorial box should still open the tutorial list and finish the image screen.